The branches-screen bundle factory imports its Factory, Preconditions and Provider types from unclear packages (e.b, h.a) and calls an opaque Preconditions.e. It should use the real dagger.internal and javax.inject types like the other factories, so the code reads clearly and resolves against the actual libraries.

Right now BranchesActivityBundleFactory implements Factory<Bundle> imported from e.b. It takes Provider from h.a. Its provideActivityBundle returns Preconditions.e applied to instance.readExtras(activity). The names e.b and h.a are unclear. So is the single-letter method e. A reader cannot tell which library contract the factory satisfies or what the wrapper around readExtras does. The same pattern runs through the sibling bundle and argument factories, which are being moved over to the real packages as well.

I'll change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The wrapper call becomes Preconditions.checkNotNullFromProvides, the Dagger helper that guards a @Provides result against null. The class's generic type and the shape of provideActivityBundle stay the same. The javadoc still says "Preconditions.e", so I need to update that text too. A test should check that provideActivityBundle returns the activity's extras bundle. It should also check that a null from readExtras still throws rather than passing null through.